On Android Q and later, the Dart call `getAUD` returns an empty string instead of a device identifier, so the app has no stable id for the device. It should return the Android ID whenever no IMEI is available.

The `getAUD` handler calls `getIMEI() ?: getAndroidId()`. `getIMEI` returns a non-null `String`, and from Android Q onward that string is empty. So the elvis fallback never fires and Dart gets "". The fix is to test for emptiness with `ifEmpty`, not for null. A null check cannot work here because the function's type rules null out.

`getAndroidId` has its own flaw: it reads through `Settings.System.getString` while passing the `Settings.Secure.ANDROID_ID` key. The Android ID lives in the secure table, so it should read through `Settings.Secure`. That lookup can still return null, and so can `packageInfo.versionName`. Both are declared to return a non-null `String`, so I'll default each to "" rather than let a null reach those returns.

A Robolectric test through the `ubt` channel should pin this down. It puts an ANDROID_ID into Secure settings, then asserts that `getIMEI` answers "" and that `getAUD` answers the stored id.